The multi-account registration screen misbehaves in several ways. If a user leaves a registration unfinished and starts again, account details from the earlier attempt are still held and can mix into the new one. For plans with more than three users, the "#N" account counter drifts from the page actually shown, and going back shows the old number instead of the new one. Registration can also be sent more than once. When there is no internet, the progress dialog just closes with no explanation. Each fresh start should be clean, the counter correct, registration sent once, and the user told about connection failures.

The activity keeps registerUser and registerAccountInfoList in static fields so that entered data survives rotation. Right now a fresh launch recreates registerUser but not registerAccountInfoList, which is reset only after a successful RegisterUser response. A user who abandons a registration and comes back therefore starts with leftover entries. Since registration fires when registerAccountInfoList.size() equals accountNumber, those stale entries can fire it too early or with the wrong accounts. I want to recreate the list next to registerUser on a fresh launch, not clear it elsewhere, because rotation still has to keep it. I also need to update the class comment so it states when the list is reset.

For plans with more than three accounts, the wizard is hidden and numberOfAccountTextView shows "#" + currentAccount. That value is tracked separately from the pager and can fall out of step with it. When it is not the first time through, I will derive it as currentPosition + 1 so the label always follows the page. The back path has a plain bug: "#" + currentAccount-- prints the value before decrementing, so the label lags one step. A pre-decrement fixes that. A test should step forward and back across more than three accounts and check that the label matches the position, including after a rotation.

The completion check gets a !isFinish guard so that a further call after the set is complete does not trigger registration again. I still need to confirm where isFinish is set. onNoInternetConnection currently only dismisses the dialog, so I will pass its message to showMessage. The other registration activity has the same static-list reset, counter and offline-message issues under a different flag name, isFirstLunch, so it probably needs the same fixes.